The community and city selection screens still call the shared helpers by their old class names: the animation helper, the HTTP posting client, the stored-user helper, and in some screens the logger and toast helper. These helpers are being renamed across the project, so these screens need to follow. Otherwise the build breaks, and the codebase ends up with two names for the same thing. Every request, stored-user write, navigation step and loading animation must behave exactly as it does now. Only the names the screens refer to should change.

This activity reaches into the shared package for three helpers. It starts the page-load spinner with AnimationUtil.startAnimation. It sends its three lookups through HttpClient.post: client/getAreaCode with the city name, client/openCityTree with the area code, and client/queryCommunityListByAreaCode with the area code plus fixed rows of 10 and page 1. When the user picks a community, saveCommunity reads the user from UserInfoStore, sets the community id and community, writes the user back, starts HomeActivity, and only then posts client/updateUser.

The need is naming, not behaviour. The helpers are getting clearer names: AnimationHelper, ApiClient and UserPrefs. In the sibling screens, AppLogger also becomes LogUtils and ToastUtil becomes DialogUtils. HttpClient in particular reads like a general-purpose client, when it is really the app's single entry point to its own API. UserInfoStore is really a preferences-backed user record. So every import and call site here has to use the new names, or this file stops compiling once the old classes are gone.

I could keep the old classes as thin forwarding shims and move call sites over gradually. That would leave two names for each helper indefinitely and invite new code to pick the wrong one. The call sites are few and mechanical, so a direct rename in every screen at once is simpler. The method names stay the same, so only the class names change at each call: post, startAnimation, stopAnimation, getUserInfo, writeUserInfo and i.

The main risk is changing something while touching these lines, so I want to leave everything except the class names alone. In saveCommunity, the local write and the HomeActivity start still happen before the update request, and Long.parseLong on the community id stays as it is. The JSON bodies keep their exact shape, including areaCode inserted without quotes. The response handler passed to each request (AreaCodeResponseHandler, CityTreeResponseHandler, CommunityListResponseHandler, UpdateUserResponseHandler) stays the same.

The same rename has to land in SelectCommunityActivity, SelectCityActivity and SearchCommunityActivity. That includes their logger and toast helper imports. Probably other screens import these helpers too, so I still need to search the whole project for any remaining old names. The helper classes themselves also need renaming, and I still need to confirm that happens alongside this. A test should mostly pin down that nothing moved. Each request should still hit the same endpoint with the same parameters. After choosing a community, the stored user should carry the new community id before HomeActivity starts, and the updateUser request should still be sent afterwards. A clean compile with no references to the old class names is the main check.